Several activities in the parking app use local variable and parameter names that carry meaningless numeric suffixes or leftover labels. Examples are intent3, dialog12, adapterView1 and view1 in the gate selection screen, k for map intents in the booking and access-grant screens, and registerIntent or hintItalyRegisterWebIntent where the code actually opens the login screen or a generic web page. These names mislead readers and make the code harder to review. The wanted outcome is clear, descriptive names throughout these screens, with no change in behaviour.

In ChooseGateActivity, openLocationSettings builds a settings intent and stores it in a variable called intent3, though there is no intent1 or intent2 in the method. The consumeKey helper takes a parameter dialog12. onGateItemClick and the item-click lambda in the list setup use adapterView1 and view1. The suffixes carry no meaning. They only make a reader wonder whether other variables with the same base name exist nearby. The sibling screens have the same issue in other forms: single-letter k for the maps intent, and names like registerIntent for an intent that launches LoginActivity.

The fix is purely local renaming. In this file that means intent, dialog, adapterView and view. I keep the method signatures, flags and call order exactly as they are. I also leave i and l in the click handlers alone, since they follow the usual AdapterView listener convention. I considered tidying other odd bits while here. One is the StringBuilder in the ActivityNotFoundException catch, which builds a message and throws it away. I keep those out of scope so this change stays a zero-behaviour rename that is easy to review.

The main edge case is shadowing. Renaming view1 to view inside the lambda passed to setOnItemClickListener must not collide with another local or parameter named view in the enclosing method. The button-listener lambdas in that method already use v, so that is probably fine, but the compiler will confirm it. In the other activities, the same check applies to names like intent, bundle, webIntent and loginIntent inside their methods. I also need to confirm that renaming these locals does not touch anything referenced by reflection or by name elsewhere. Locals and parameters cannot be, so that risk is essentially nil.

No new tests are really needed because behaviour does not change. A clean build is the real check. If there are UI tests, they should still show that tapping a gate item opens gate access, that the location settings screen launches when requested, and that the maps and web-view intents fire with the same data.